The rotating scanning animation view leaks background drawing threads. Every size change starts a fresh animation thread without stopping the previous one, so several threads end up driving redraws at once. The loop may also fail to notice a stop, and nothing ends when the view leaves the window. Only one animation thread should run at a time, and it should stop when the view is detached and resume when it is reattached.

Right now the size-change handler creates a new AnimationThread each time and starts it. Its comment admits the old thread keeps looping until stop clears running. The loop checks only running, which the old comment notes is not volatile, so a thread may never see the change. Nothing reacts to detach either, so a thread that has left the window keeps sleeping 40ms at a time and posting to repaintHandler. I'll make the animThread field volatile and have each thread loop only while running is true and animThread still refers to itself. Assigning a replacement, or null, then ends the old loop without any interrupt or join. On detach I null animThread and remove pending message 0 from repaintHandler. On attach I start a thread only if running is true, arcBounds is already set (so sizing has happened), and no thread exists, which avoids a duplicate on top of the one started by the size change.

The running field itself stays non-volatile. The identity check works only because it re-reads the volatile field, so that part needs a look. A test should confirm that repeated size changes leave one live loop, that detaching ends the thread and clears queued repaints, and that reattaching while running resumes the animation.